The audio player calls DownloadManager.getInstance(requireContext()) twice in a row when it looks for a finished download to play: once to find the item's download and again to get the download folder. This is a small cleanup to make that code read more clearly, with no change in behaviour.

When the player prepares an item, it asks DownloadManager for the item's download. If the download exists and its percent is 100, it builds a File from the manager's folder and the download's fileName. Otherwise it falls back to item.getMediaLink(). The manager is looked up twice, once for getDownload and again inside the ternary for getFolder. Both calls use requireContext(). That is redundant and makes the long ternary harder to read.

I'll hold the manager in a local variable and use it for both calls. The logic stays the same: the null check on download, the percent == 100 test, the fallback to the media link, and the setDataSource/prepareAsync sequence. This fits the wider cleanup going on alongside it, where duplicated date parsing is being merged into one shared RssFeed.parseDate. Since nothing observable changes, both paths still behave as before: a fully downloaded item should play from the local file, and a partial or missing download should stream from the media link.